The game-start test class covers only the happy path of a first launch. The paths a player actually hits are untested: cancelling the permission prompt, an init failure, calling login before init has finished, role updates, the back key and exit popup, and the activity stopping or being destroyed. A regression in any of these, such as the game never receiving onInit, exit not logging out, or the permission prompt coming back on every launch, would go unnoticed. The wanted outcome is Robolectric coverage for each of these flows. The first-launch test should also check the side effects of init: the order database, the device uid, and a single init request.

At present GameStartTest has a single test. It launches without an initialized SDK and checks the web view URL and that the root frame layout is the activity's frameLayout, using assertEquals. It then accepts the permission dialog, waits for onInit with code 0, checks SdkConfig.googleWebClientId through a fully qualified name, and confirms that the "running" state from the game removes the splash child. Nothing checks that PendingOrderPoller.database gets opened, that a devices_uid is stored in the "default_info" preferences, or that api/home/init is requested exactly once. I'll add those checks to the first test. The layout check becomes assertSame, since what matters is the identity of the instance and not equality. SdkConfig and SdkManager get imported so the assertions read cleanly.

The new tests follow the real player paths. If the player cancels the permission dialog, init should still go ahead. A second cold start should not show the dialog again. For that I destroy the controller, reset ShadowDialog, call newProcess, launch again, and assert there is no dialog before waiting for onInit. I need to confirm that newProcess in the base class really clears the static SDK state while keeping the shared preferences. Otherwise the test proves nothing.

For an init error I stop the fake server before launch(true). The game should still get onInit, with code 1, and SdkManager.loginEnabled should stay false. This pins down that a failure gets reported and is not swallowed.

Login called before init is an ordering edge case. SDKLoginNative arrives while the permission dialog is still up, so SdkManager.loginDialog must still be null at that moment. Once I accept the permission and init completes, the deferred login dialog should appear, showing the account-select view. For flows that need a logged-in player I'll use a new logIn helper in GameTestBase. It registers through SdkMain.registerUser with a NoopCallback, opens the login dialog from the game, fills in the account and password, and waits for onLogin. Going through the real UI keeps the tests honest.

SDKLevelUpdate sends role_leve as "0". The create-role request should carry role_id, role_name, server_id and the stored uid, and it should leave out role_level. The point is to send only the fields that are actually set. For exit there are two routes. The back key shows an AlertDialog; I confirm it and idle the main looper. That should show the exit popup with quarivex_exit_msg, and cancelling it must close the popup without exiting. Then SDKExitNative is confirmed the same way and the popup is accepted. The game should get onExit with code 0, api/user/logout should be requested, and ShadowProcess should record that our pid was killed.

Lifecycle comes last. Stopping the activity should log out without sending onExit. Destroying it should then log out a second time, so the count of api/user/logout requests reaches 2. All asynchronous work goes through waitFor, because the SDK calls back on background threads. A separate PatchTest covers patch download on top of the same base class, so the base helpers need to stay general.